On a doctor's detail page, the back control at the top should appear as a compact back-arrow icon. It should not behave like a wide bar across the screen. The screen test needs to check for this so the header keeps looking and behaving like a normal back button.

In ContentsDetailActivityTest, the doctor-page test checks only the visible text today. It confirms that the name "이민호" appears once, that "후기" appears once, and that the school line is present. Nothing checks the back control. Its layout could therefore stretch across the top of the page, or turn invisible, and the test would still pass. I want the test to lock down that the back arrow is a small, shown icon.

I plan to find the view by its content description "뒤로 가기" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. I prefer that to a resource ID because it is the label users and accessibility tools rely on. The first match must be shown and have a width above zero. Its width must also be under a quarter of the root view's width, which rules out a full-width bar without tying the test to an exact pixel size. If no view carries that description, back.get(0) throws. That failure is acceptable, because a missing label is also a regression. The layout itself probably needs a look to make sure the arrow wraps its content.